The Util class still has explicit casts to Stop and SubPrediction on elements taken from getListOfStops() and getSubPrediction(). Those lists are probably already typed, so the casts are noise and may cause redundant-cast warnings. They should go, with no change in behavior.

In the route-loading loop, each stop comes from route.getListOfStops().get(b) and is cast to Stop. In the prediction display code, the first element of prediction.getSubPrediction() is cast to SubPrediction. I expect both getters return generic lists, List<Stop> and List<SubPrediction>, which would make each cast redundant. Before relying on that, I need to check the getter signatures. If either one returns a raw List, dropping its cast would stop the code compiling instead of just tidying it.

I'm only removing the casts. Changing the loop to an enhanced for is tempting, but it would widen the change with no real gain. Behavior stays the same: the null check on stop.getTag() and the size() > 0 guard before get(0) are untouched. No new test is needed. A clean compile plus the existing route-insertion and prediction tests, if there are any, should confirm nothing shifts.